The My Library screen's dependency wiring does not fit together. The component that builds the My Library fragment's graph takes one library module type and hands back one injector type, but the fragment and the factories around it work with different ones. The fragment currently imports a library module from another package entirely. As a result the fragment cannot be given its dependencies through this component. I want the component's builder to accept the library module the fragment actually creates, and to return the injector the fragment expects. The builder's required and optional parts should stay as they are.

Today MyLibraryFragmentComponent implements MyLibraryFragmentInjector. Its Builder stores a MyLibraryModule from app.di.factory, and the same type is threaded through the private constructor and initialize. build() checks that the fragment and library modules were set, fills in a default InteractorModule when none was given, and returns a MyLibraryFragmentInjector. The fragment that drives this builder imports a MyLibraryModule from a different package, app.client.base.common.presentation.core.di.modules. So the object it passes to myLibraryModule(...) is not the type the builder declares. The factories this component already uses, such as MyLibraryPresenterFactory2, probably expect the newer module as well. The injector interface the fragment relies on is probably not MyLibraryFragmentInjector either, though I still need to check that.

I could add an overload or an adapter that turns one module into the other. That would leave two module types for the same screen and hide the mismatch. Instead I will change the type in every place along the chain: the builder field, the setter, the constructor, the initialize parameters, and the class passed to checkBuilderRequirement. I will also change the implemented interface and the return type of build() to MyLibraryInjector2. The sibling issues-by-title component needs the same treatment, swapping CheckoutModule for MyLibraryModule2. On the fragment side, importing MyLibraryModule3 under the alias MyLibraryModule keeps its call sites readable without a rename across the file.

Some behaviour must not move. The fragment module and the library module remain required. The interactor module remains the one optional part and still gets a fresh default. The Builder's setters can still be called in any order. The only visible change in failure behaviour is that the IllegalStateException from checkBuilderRequirement now names the new module class. The fragment also needs a few small adjustments of its own: it sets the bookmarks fragment's edit mode through a property, and it adds an else branch to the tab when. I will review those separately rather than assume they follow from this.

A test should build the component with a fragment module, the new library module and a mock AppComponent, then inject a fragment and assert that the presenter and interactors are non-null. A second test should leave out the library module and expect IllegalStateException from build(). A third should leave out the interactor module and confirm that build() still succeeds.